The upload screen crashes or misbehaves in several everyday situations. Tapping the camera button without permission fires the system request and, at the same moment, our "You need to allow camera usage" dialog, so the user can be asked twice. When a picked image fails to load, the "Failed to load" toast appears but the screen then carries on and can crash. The confirmation dialog stays open after an upload starts. A missing title or description, or a server reply that is not valid JSON, also crashes the app. The screen should handle all of these gracefully.

Right now the camera branch calls ActivityCompat.requestPermissions with code 1001 unconditionally. Only after that does it check shouldShowRequestPermissionRationale. When no rationale is due, it also shows the showMessageOKCancel dialog, whose OK asks again with the same code. That is backwards. The system prompt and our dialog stack up in the case where no explanation is needed, and the case where Android wants an explanation gets none. I want a single branch. With no rationale due, request directly. With a rationale due, show the dialog instead, and let its OK button make the 1001 request. That keeps one request path per case and keeps the existing request code, so whatever result handling depends on 1001 still matches, though that handler deserves a look.

In the image-result path, the "Failed to load" toast is shown but execution falls through into building the confirmation dialog and using the image. It is probably the bitmap that is null there, so the later steps would crash. Returning right after the toast stops that. I need to check that nothing after it in that method must still run on failure. Separately, when the user confirms, the bitmap is compressed and recycled and a fresh upload dialog is made. The confirmation dialog is never dismissed, so I will dismiss it before recycling. Otherwise it lingers over a bitmap that is already recycled.

Before starting List_preview_uploadItem, item_desc and get_title are normalised with equalsIgnoreCase("null") and a length check. Both calls throw if the value itself is null, so a null check has to come first, mapping to an empty string like the other two cases. In the upload task, the comment already says obj stays null when the reply is not JSON. But the catch only handles JSONException, so a null or unexpected response that raises something else escapes. Also, onPostExecute calls obj.getString("ResultString") without a null check. I will widen the catch to Exception, since this task only logs the failure anyway. I will also guard obj so that a null result falls into the existing else branch and shows the retry alert rather than crashing. Catching that broadly is acceptable here because the only outcome is retry.

Tests should pin down several things. With permission denied and no rationale due, exactly one system request with code 1001 happens and no dialog. With a rationale due, only the dialog appears, and OK triggers the request. A failed image load shows the toast and opens no confirmation dialog. Confirming an upload closes the confirmation dialog. Null title or description reach the preview as empty strings. A non-JSON or null server reply shows the retry alert instead of crashing.